The stock-in dialog passes the expiry date to the server exactly as typed, both when it previews the batch number and when it confirms. A typed date that isn't in the form the server expects can break the preview or save a wrong expiry. The dialog also accepts a quantity below one. Expiry should reach the server in one consistent form, and a zero or negative quantity should be refused.

Today ToInventoryDialog trims the etExpiration text and sends it unchanged to PantryGoApiClient.previewBatchNumber. On confirm it passes expiryText to listener.onConfirm, or "" when the expiry is exempt. I want one place that turns what the user typed into the canonical date string, used by both callers so the preview and the saved record always agree. That helper, ExpiryDateField.parse, takes the raw text and does its own trimming. The exempt path stays "" so the dash placeholder never leaks out. I still need to check what parse returns for empty or unparseable input, because the preview gets called with whatever the user has typed so far.

The quantity check only catches an empty field. A value like 0 passes it. I'll also flag it when quantity[0] is below 1, except for products with exactTotal, whose total probably comes from another source. Tests should cover these cases:
- a loosely typed date produces the canonical form in both the preview and the confirm call
- an exempt item still sends ""
- a quantity of 0 shows the "Enter a quantity" error unless exactTotal is set